The furniture jobs tests leave two gaps. The post-it deletion check reads the items table right after the client gets its reply. If the row is removed a moment later, the test fails even though the server behaves correctly. Separately, the wired test has no case where a timer fires: saying a keyword should reset the room's timers, and a timer should then drive an action that switches a lamp. I want the deletion check to tolerate a delayed database write, and I want the wired test to cover the timer chain from the spoken keyword through to the lamp changing state.

The post-it test sends room.engine.DeletePostIt, waits for message 84, and then checks with assertEquals that the COUNT of items with that id is 0. The reply to the client and the database delete are probably not ordered, and the delete may go through a queue. If so, the count can still be 1 when the single query runs. ServerJobsTest already has a waitFor helper that polls a query until it returns an expected value, and its session-closing test uses it for exactly this kind of lagging write. I'll reuse that helper here instead of adding a sleep or a second polling routine, so the check passes as soon as the row is gone and still fails if it never goes.

The wired test places triggers and actions, links them with wire, and then drives events: stepping on a plate, toggling lamps, whispers. Timers are the missing piece. I'll add a keyword trigger (item 25) and a reset action (item 32) on tile 7 8. On tile 8 8 I'll add a timer trigger (item 28) and a toggle action (item 29) that points at a new lamp3 (item 8) on 11 2. The keyword trigger gets the text "start timer" with parameter 0. The timer gets parameter 2, which is probably its delay. The toggle action is wired with the same final flag as the other toggle actions.

Edge cases: the new items have to sit on their own tiles. Otherwise they would stack with the existing plate, repeat or random chains and fire those too. lamp3 also has to be separate, so the toggle's effect is not confused with the earlier lamp toggles. The timer's delay must fit within awaitState's wait, or the test becomes slow or flaky. I'll keep the new step at the end, after the "Lamp switched" whisper, so it cannot disturb the earlier assertions.

The test should pin this down: after alice sends chat 52 with "start timer", a state update 95 arrives for lamp3 with value "1". That proves the keyword started the reset, the timer fired, and the toggle ran.